In the reports screens, the data load is cancelled when the screen is paused and is not restarted when it resumes. Leaving the app briefly and coming back can leave a report list stuck half-loaded. The load should keep running for as long as the view exists. Opening a report from the list should also keep working with the report destination's current arguments.

Right now ReportsFragment cancels `loader` in onPause. The job is launched only in onViewCreated, so a pause followed by a resume on the same view leaves no collector at all. The Reports SKU, Tasks and Data fragments have the same pairing. I could relaunch in onResume instead, but that would tie the load to the resume cycle and restart it on every return. The simpler fix is to cancel in onDestroyView, which mirrors where the job is created. launchWhenStarted already suspends the block while the fragment is stopped. A new view runs onViewCreated again, so it gets a fresh job. `loader` is always set before onDestroyView runs, so the lateinit access holds. I am updating the comments to match.

The openReport nav action now takes `dynamicTitle` and `posId` instead of `clientName` and `salesPointId`, so onItemClick has to pass those names. I still need to confirm the generated directions match. A test should check that a pause and resume keeps loading going, and that recreating the view starts a new load.